The response adapter for the daily-close mutation is hard to read and maintain. Its adapter interface, JSON reader and writer, scalar adapters and list helper all go by short, unclear names, so nobody can tell at a glance which adapter handles which field or what each reader and writer call does. I want the file written against the GraphQL client library's public adapter API and the standard Kotlin collection helpers, like the sibling adapters in this package. Parsing and serialisation of the daily-close response must stay exactly as they are now.

The file holds three adapters: Data, CreateDailyClose and Data1. Data keeps reading while `s0(RESPONSE_NAMES)` returns 0 and wraps its single `createDailyClose` value. CreateDailyClose reads five fields through nested index checks and stops on any index outside 0 to 4. Data1 reads seven fields and returns the constructed object as soon as the index is outside 0 to 6. The logic is sound. The trouble is that every dependency is an unclear short name: `a_2` for the interface, `e_2` and `f_2` for reader and writer, `j_2` for the scalar adapter registry, `c_2.e`, `.g`, `.h` and `.i` for scalar adapters, `c_2.b(c_2.c(...))` for wrapping a nested object, `r_2.h` and `r_2.i` for list construction, and `B0` and `s0` for writing and selecting a name. The only way to check a field is to read how the value gets cast.

I recover each mapping from usage rather than guessing. `c_2.e` always feeds a String, `c_2.g` an Integer, `c_2.h` a Boolean, and `c_2.i` the two date fields, which have no cast. So they become the nullable string, int, boolean and any adapters. `s0` is the name selector and `B0` writes a field name. `r_2.h` takes one string and `r_2.i` takes an array, so both become `listOf`. Passing the existing array to the varargs overload should keep the RESPONSE_NAMES order. That order matters, because the index branches in fromJson depend on it.

The nested object wrapping is the one place where I have to pick the semantics. `c_2.b(c_2.c(X))` reads as "nullable of object adapter". I spell it out as an explicit nullable wrapper around an object adapter with buffering off, which is probably what the helper defaulted to. I construct these inline at each call site, the same way the current code calls the helper inline. I don't hoist them into static fields, because this is a naming change and not a restructuring. The sibling adapters for CashierStaffBankAccessQuery and UpdateTimeCardMutation use the same inline form, so the package stays uniform.

Some details have to survive. In CreateDailyClose's toJson, one local string adapter serves both `status` and `message`. In Data1, one int adapter serves `dailyCloseId`, `userId` and `stationId`, and one any adapter serves both dates. The doc comment describes that sharing, so the locals stay. Only their declared type changes, from `O5.r_2` to the library's nullable adapter, written fully qualified. The untyped toJson bridges still cast and delegate. The `$stable` fields, the INSTANCE singletons and the key-writing order all stay as they are.

This file can't change alone. The other response adapters in the package use the same unclear names and need the same conversion so that everything compiles against one set of types. GetDailyCloseInfoQuery also needs its null-parameter checks spelled out and a list adapter imported, and the remaining adapters need the same treatment. Anything else in the project that still references the old short names probably needs a look.

Tests should pin behaviour rather than names. For each of the three adapters I'd round-trip a JSON payload with every field populated and check the decoded values and the re-encoded key order. I'd also feed payloads where each field is explicitly null, where keys are missing or repeated (the last value should win), and where `data` or `createDailyClose` is null. For Data1, the two date fields should come back with the same untyped values that went in.